The feedback screen no longer lines up with the shared dialog and base-class API: the login-time dialog is still set up with an old method name, and the feedback-type list adapter has no direct handle on its hosting activity. Both should work with the current API so the screen builds and behaves as before.

When the login-time field is first tapped, `FeedBackActivity2` wires the confirm button on the inflated layout, builds a `CustomDialog2` from that layout, and calls `init()`. Across the project the setup entry points are settling on one name, `initViews`. Fragments are moving from `initView`, and `MyDynamicFragment` moves its `CustomDialog2` from `initDialog`. So this call probably no longer matches the dialog class and has to become `initViews()`. The dialog is still built once and reused, and the existing guard against calling `show()` twice stays as it is.

In the same kind of sweep, callers are moving from `context`/`mContext` to an `activity` reference. `FeedbackTypeAdapter` is an inner class, so it could reach the outer instance implicitly. I still give it an explicit `final FeedBackActivity2 activity = FeedBackActivity2.this`. That way code inside the adapter that names `activity` resolves clearly to the hosting screen rather than to something the base adapter may or may not provide. Any such uses in the adapter still need a look.

A test should check three things. The first tap on the login-time field opens a working dialog. Confirm goes through `ConfirmBirthdayClickListener`. The type list still shows the first type selected.